Logging out from the edit-profile screen clears the tokens, the user and the database, but the screen stays where it is. The user should be taken to the sign-in screen once logout has finished, so they are not left on a profile that no longer belongs to anyone.

Right now `logout()` in EditProfileViewModel runs the repository's logout on Dispatchers.IO under the `loading` flag, and then nothing happens. The view model has no way to tell its host that the clearing is done, so the fragment cannot react. I want a one-shot signal, set only after `withContext` returns, so navigation never runs ahead of the database clear. I'll use a ResourceFlow<Boolean>, the same kind the delete-profile view model uses for `deleted`, and not a LiveData. A LiveData would replay on recreation and could send the user to sign-in a second time.

The hosting fragment has to subscribe in onCreateView and call the navigator's `showSignIn` with the activity's fragment manager. If logout throws, the flag is never set, so the user stays on the screen. A test should log out through the view model and then check three things: `loggedOut` fires, the stored user and tokens are gone, and the sign-in screen is shown.